The options sheet for a user's own collection (edit, share, delete, privacy) is opened through image-loading helpers, and different screens use different entry points. It should open from one obvious place so the collection detail screens and the collections list show the same sheet.

Today OwnerCollectionFragment opens the sheet with ImageLoader.showCollectionMenu and CollectionFragment2 with a different ImageLoader.openCollectionOptions. Image loading has nothing to do with a bottom sheet, and having two entry points lets the screens drift apart. CollectionPrivacyDialog already binds its collection from the arguments, so the natural home for opening it is a static method on the dialog itself. That method builds the dialog, puts the collection under the "userCollection" key, sets the listener field and shows it on the activity's support fragment manager. This follows the pattern renameCollection uses for CollectionNameDialog, and it is better than keeping a helper in ImageLoader.

The argument key has to match what bindCollection reads. The listener is a plain field, so whether it survives the sheet being recreated still needs a look. Both fragments must switch to the new method. DialogCallback and OwnerCollectionFragment.ActionDelegate need to implement CollectionActionListener so the edit, share and delete rows have somewhere to go, and the old ImageLoader helpers can probably be removed. A test should check that the sheet shows the collection it was given and that each row reaches the matching listener callback.